The TV hub's current-profile check asks the backend the wrong question. It calls the user delete endpoint just to learn which profile is active, and reads the stored profile id through an outdated user-store accessor. It should read the active profile from the profile settings instead. The hub also needs a way to select a given menu item directly.

Today `checkCurrentProfile` takes `userApi.deleteUser().active` as the active profile. A routine check should never go through a delete call, so I'm switching it to `userApi.fetchProfileSettings().activeProfile`. The stored side currently comes from `userStore.currentUser().profileId`. I'm moving it to `userStore.getUser().session.profileId`, in line with the other call sites that now go through `getUser()`. The rest of the check stays as it is. Any exception returns early without touching either state, a missing id on either side or a mismatch sets the selection flag, and only matching ids publish the profile.

I'm also adding `selectMenuItem(menuItem)`. It pushes `PageEvent.SelectMenuPageEvent` through `mutablePageSelection`, the same way `showPageOnSameMenu` wraps its event, so callers don't have to build the event themselves. The hub menu's callers probably need a look to use it.

Tests should cover four cases:
- stored "a" with active "b" sets the flag
- equal ids publish the profile
- a throwing `fetchProfileSettings` changes nothing
- `deleteUser` is never invoked